The send-ticket bottom sheet's user containers are row layouts, not the purchases screen, and have no tabs. When they are bound through the shared screen binding, the bind fails. Those rows should bind as user rows, and the purchases screen should keep binding as it does today.

At present, ScreenBinding.bind assumes the purchases screen layout. It walks the ids toolbar, toggle, recyclerView and placeholder, and treats any that is missing as an error. The send-ticket sheet's user containers are also bound through this class, but they lack those views, so binding them fails. The class already has bindItemPicker for the user-row shape. I will have bind look for R.id.toggle first and hand off to bindItemPicker when it is absent. I chose toggle as the discriminator because the tabs are the part only the purchases screen carries. Making the whole id list optional would hide a genuinely broken purchases layout, and that is worse than a focused check.

Edge case: a purchases layout that loses its toggle will now be bound as a user row instead of raising the missing-view error. I will update the bind javadoc to say that. Tests should pin both paths: a root with all four ids produces the screen binding, and a row root without toggle goes through bindItemPicker. The sheet-side changes probably need a look too.